When a custom scoring sync finishes, the service always broadcasts that the custom scoring league is ready, even when the download failed and no rankings file was written. Screens that listen for this broadcast then treat a failed sync as a success and go on to load a file that is stale or missing. The broadcast should still be sent on every run as it is now. Its custom scoring flag should say truthfully whether the rankings file was actually written, so receivers can react to a failure.

Today onHandleIntent sends a broadcast whenever BROADCAST_TYPE is present, and for the CUSTOM_SCORING type it always puts CUSTOM_SCORING_LEAGUE set to true. syncFile returns nothing. It logs and swallows its exceptions, so the caller has no way to tell whether the nfl_<draftKey>_rankings.json file was replaced. The hard-coded true is the whole problem. The sync outcome never reaches the broadcast.

I'll have syncFile return a boolean and keep the result in a local declared at the top of onHandleIntent. It starts as false, so a run where the custom scoring branch never calls syncFile also reports false. I considered a separate failure broadcast or a second extra. That would mean changing receivers and the broadcast shape, while the existing extra already carries the meaning I need. At the end of syncFile, the method already has a `stream` variable that is probably non-null only when the connection produced data, so returning `stream != null` matches the documented "replaced when any bytes arrive" behaviour. I should check that every path that opens a stream also writes the file, and that an exception after opening doesn't leave it non-null. If that can happen, the flag could read true on a partial failure. If the branch can call syncFile more than once, the last call decides the flag, and that needs a look as well.

Other job types don't change: they still get no CUSTOM_SCORING_LEAGUE extra, and a null intent still sends no broadcast. The comments on the broadcast and on syncFile need to mention the new meaning. Receivers probably read the extra with a default of false; I should check that none of them treat the mere presence of the extra as success. A test should pin three cases. A failed custom scoring download broadcasts false, a successful one broadcasts true, and other types carry no extra.